ListenerDelegate does not work with the rest of the mediation code. It overrides afterChange with a property type of its own rather than Kotlin's KProperty, and it writes to a notifier field that no longer exists. As a result, a listener set by the user never reaches FairBidListenerNotifier. The listener delegate should plug into ObservableProperty properly and keep the notifier's current listener in sync, including clearing it when null is assigned.

Right now ListenerDelegate extends kotlin.properties.ObservableProperty but declares afterChange with a PropertyRef parameter from a separate properties package. That signature does not match the base class's afterChange(KProperty, Object, Object). The @Override is therefore wrong, and the delegate's hook would probably never be invoked. The body also assigns to notifier.listener, but FairBidListenerNotifier now holds the listener in currentListener. Its delegatedProperties array is built from a standard MutablePropertyReference1Impl through Reflection.mutableProperty1, so the whole chain should use real KProperty references.

I'll switch the import and parameter type to kotlin.reflect.KProperty and write to currentListener. I'll keep the null check on property and keep copying null through so that clearing still works. I'd rather fix the types than adapt PropertyRef, because the base class dictates the signature. A test should set a listener, then set it to null, and check that currentListener follows both times. Other references to PropertyRef or notifier.listener still need a look.